ViewUtils and StatusBarUtils are currently imported from many different packages across the app (ext, extensions, views, util, app.util, statusbar, display, helper and others). Each helper should have one canonical home that every screen imports from, so callers stay consistent and the build keeps resolving.

Today SpeakFragment pulls ViewUtils from ext and StatusBarUtils from statusbar. Sibling screens reach the same helpers through a scatter of other packages: extensions, views, app.util, app.common, c6 and util for ViewUtils, and display, helper and util for StatusBarUtils. The project is settling on utils.ViewUtils and screen.StatusBarUtils, the first of which one file already uses, so SpeakFragment's imports should point there. Because these are plain import swaps, the call sites inside the class can stay as they are, provided the relocated objects keep the same member names and signatures. That still needs checking rather than assuming.

I am doing this as a sweep, not per file, so no stale import is left behind. Related helpers move as well in other files: MapUtils goes to utils, RequestParams to params, RequestBodyBuilder to request. SpeakFragment already imports params.RequestParams and request.RequestBodyBuilder, so nothing more changes here. The real test is that the whole module compiles and that status-bar and view behaviour on this screen looks the same as before.